Shutting a site map node also drops any open node whose id merely begins with the same characters. Shutting node 1 loses the open node 10. Only the shut node and its real descendants (ids continuing after a "/") should be dropped, so sibling open state survives.

While the stored tree is synced, the loop in Preferences walks the ids. When an id's sync value differs from rootSync, it removes that id and remembers it as lastShutId. After that it removes every following id that starts with lastShutId, whatever its own sync value. That match is a plain string prefix, so "10" matches "1" and the open sibling is discarded along with the shut node. The same loose test also decides whether a freshly shut id is just a descendant of the last one, so it does not reset lastShutId. The fix is to require the separator: match lastShutId followed by "/" in both places.

I could instead compare path segments, but appending "/" is enough, because ids nest as a/b under a. The node itself is removed separately and never reaches the descendant check against itself. A test should open 1, sync, open 1 and 10, shut 1, and sync again. It should then assert that 1 is gone and 10 remains, through containsSiteMapNode.